The job list adapter that shows routes, jobs and partner batches under date headers is hard to read and maintain. Its date handling goes through opaque, single-letter Joda-Time calls, its header type and list-item type have unclear names, and it imports job helpers under names that are being retired project-wide. Anyone touching scheduling or date display here has to guess what each call does. The adapter should read clearly, use the standard Joda-Time API and the current helper and type names, and keep showing exactly the same titles, times, route summaries and haul-away labels as it does today.

Right now every date in this adapter goes through calls such as org.joda.time.format.a_2.a("EE M/d"), g.E.a(...), .b(...), .k(DateTimeZone.c(...)) and rangeDate.l().b(...). The names are unclear, but the comments and the usage show what they do: build a formatter from a pattern, parse an ISO timestamp, print it, move it into a zone, and compare calendar days. The header binding also casts to ViewUtils.ParentObject, and the adapter's list and onBindParentViewHolder parameter are typed with v1.a_2, which tells a reader nothing.

I'm going to write each of these in the public Joda-Time API. Timestamps are parsed with ISODateTimeFormat.dateTimeParser().parseDateTime, patterns are built with DateTimeFormat.forPattern, output goes through print, zone changes use withZone(DateTimeZone.forID(...)), and the date-range match becomes toLocalDate().isEqual(...). I'm keeping the patterns exactly as they are ("EE M/d", "h:mma", "M/d", "yyyy-MM-dd", "M/d h:mma"), so a 14:30 start still reads "Start Time 2:30PM". I'm not moving to threeten here, even though the file already imports ZonedDateTime and Instant. Switching libraries would change parsing and zone behaviour, and the goal is only readability.

Behaviour has to stay the same, including the quirky parts. Only the first date range's date is checked for emptiness before choosing a range. The range loop has no break, so when several ranges match the last one wins, and ranges with an empty date are skipped. Range dates are parsed as plain yyyy-MM-dd and compared by local date against the job start converted into the market's zone. The schedule text then uses the market time zone, falling back to the job's own. The bid-created line converts into job.timeZone rather than the market zone. The hasBidRequestLog branch still uses the !! on bidRequestLog. I'm not reworking any of this. One thing to check is how DateTimeZone.forID handles a null market time zone, since the later fallback suggests it can be null, and I want that handling to match what the current zone lookup does.

The helpers from app.auth are being renamed across the project. getRouteSummary becomes routeSummary, getHaulAwayLabel becomes haulAwayLabel, formatRequestLogs becomes formattedReqLogs and formatTimeRanges becomes timeRanges. ScheduledJobsAdapter and JobAdapter move to the same names, so this file must follow. There is a catch: the local val is also called routeSummary and now calls routeSummary(job). The initializer is resolved before the local is in scope, so it still calls the top-level function. The second line, routeSummary2 = routeSummary(job), runs after the local exists, and I need to check that it still resolves to the function rather than failing to compile. If it doesn't, I'll rename the local. The header type becomes ParentObject from app.partner.swipe and the list item type becomes ParentListItem. The cast in onBindParentViewHolder still fails for any other type, and the comment there needs updating.

Other files still need a look. The definitions of the renamed helpers, ParentObject and ParentListItem must exist under those names. The base adapter's onBindParentViewHolder signature must also accept ParentListItem, or the override won't match.

Tests should pin down the rendered strings. A start_date at 14:30 should give "Start Time 2:30PM" with the "EE M/d" title, and an empty start_date should give "Date" and "Time". Among several ranges, the chosen range should be the last one whose day equals the job start in the market zone, and the first range should be kept when nothing matches. The bid-created line should be formatted in job.timeZone. An empty haul-away label should hide the price view.